The request code in BaseRequest carries some leftover noise. A bare System.currentTimeMillis() call throws its result away. The success check compares the status code against a literal 200 in two places. The code should say what it means and contain no dead statements, so it is easier to read and maintain, with behaviour unchanged.

While setting up the connection in BaseRequest, right after reportDns(), there is a standalone System.currentTimeMillis() call whose value is never assigned or used. It has no effect, so it can go. I should still look at the surrounding timing code that fills `duration` to be sure nothing was meant to capture this value. If a timestamp was intended there, dropping the call keeps the current behaviour and leaves that bug where it is. Fixing it would be a separate change.

The response code is tested against the literal 200 in two places: when building the log message and in handleResult. Swapping both for HttpURLConnection.HTTP_OK names the intent without changing semantics, because the constant equals 200. Any other 2xx status still goes down the error-stream and failure path exactly as before. Other files get similar tidy-ups, such as removing redundant casts, parentheses and temporaries. Existing tests should pass unchanged.